The compatibility check between an accessor definition and a control hierarchy binding in ProviderUtils is harder to read than it needs to be. It reads the binding's type bindings through a raw list and casts the first element. It also copies the accessor definition parameter into a second local with a misleading table-oriented name and then uses the two interchangeably. I want the method tidied so its intent is obvious and the compiler checks element types, with matching behavior left exactly as it is.

Today isAccessorDefinitionCompatibleWithBinding stores binding.getTypeBindings() in a raw List called tymBinds. When that list is empty it returns false. Otherwise it casts element zero to CtrlHierTypeBinding as the primary rule. It then assigns accessorDefinition to newTableDefinition and uses that alias for everything that follows: the structure definition lookup, the definition type check (40 for attributes, 100 for method returns), the iterator model reference comparison, and the parent lookup for method return definitions. The alias adds nothing. Its name suggests a table when the thing is really an accessor, so a reader has to confirm the two variables are the same object.

I plan to type the local as List<CtrlHierTypeBinding>, rename it to typeBindings, and drop the cast on get(0). I still need to check that getTypeBindings() returns, or can be typed as, a list of CtrlHierTypeBinding. If it is still raw, this assignment only gives an unchecked warning and the cast failure just moves elsewhere. I will delete the newTableDefinition alias and use accessorDefinition directly. I am leaving the parameter's name alone because it already describes the value and callers don't see it.

Behavior must not change. The empty-list and null-rule checks stay, and so do the branches on definition type and the parent check against MethodIteratorBinding. Tests should pin down the existing outcomes: false for an empty type binding list, true for an attribute definition whose VO name equals the iterator model reference and false when they differ, and the method-return case using the parent's name.